The calc shape converter that writes sheet drawings for XLS export no longer builds. It calls several shape, group and record methods that are out of step with the current drawing model, and the same model has moved to new names elsewhere in the project. A few calls are also made on unclear single-letter names, including an import and Rectangle, GeneralPath and colour calls, that do not resolve. The converter needs to compile against the present API and keep exactly what it does today: rotated bounds, effected-image detection, BSE numbering, crop handling and group headers.

Today the converter mixes three things that do not line up with the rest of the code. It calls the old sheet and container API: sheet.getShapes() with size(), blips.add(...) and grpHeader.add(...). It reads crop bounds through format.getAdditionalProperty and RectangularBounds.getLeft/getTop. And in a few places it uses unclear names, such as an import of java.awt.i, bounds.q() and bounds.r(), a java.awt.geom.h with a(at) and f(), and colorFrom.e(). Those names do not resolve to anything in java.awt, so the class cannot build however the rest of the project is arranged.

For the unclear calls I go by what the surrounding code clearly means. TransformUtil.getRotationTransform takes the shape and a centre x and y, and it returns a rotation about that point. So the two arguments have to be bounds.getCenterX() and bounds.getCenterY(). The pooled geometry comes back as a GeneralPath, built from the rectangle cast to Shape. It is then transformed and its bounds are copied back into the rectangle, which gives transform(at), getBounds() and setBounds(...). The colour check is described as "not 255", and that is the alpha channel, so the call is getAlpha() and the comment says alpha too. I keep the GeometryPool obtain and release pairing as it is, and I still mutate and return the caller's rectangle, because callers probably rely on that.

For the renamed drawing API I follow the rest of the code base. BookView and XlsWriter already move to sheet.getShapeGroup() and getShapeCount(), with getShape(i) for access. Here the loop already uses grp.getShape(j), so only the group getter and the count change. MContainer children go in through addChild, both for the BSE records appended to the blip store and for every record in createGroupHeader. The order stays the same: spgr bounds, the Sp header with its persistent flags, the OPT, the bounds atom, then the empty ClientData atom. The crop rectangle comes from format.get(IShape.CROP_BOUNDS). Its left and top are read through getX() and getY(), while getRight and getBottom and the setters setLeft and setTop keep their names. That asymmetry is worth a check against RectangularBounds before I commit to it. The two ShapeOptionSetter calls that store the new blip index become setClampedOption390 and setClampedOption260. I still need to confirm that these write the same fill-blip and blip properties the old names did, and that their clamping does not change the stored index.

The logic has to stay exactly as it is. The effected-image condition still qualifies a shape for grayscale, black-white, any nonzero brightness, contrast or gamma, or a colorFrom or colorTo whose alpha is not 255. A null stream still appends nothing and leaves newimageIndex unchanged. A crop of 0/0/21600/21600 still counts as no crop. Negative left and top are still clamped on the stored bounds themselves before unit conversion, which does change the shape's data. I am only renaming here, not revisiting that.

Other callers of the old names, such as getShapes() on sheets and add on containers, probably exist beyond the files already moving. A full build will show any that are left.

A test should pin down a few things. A rectangle rotated by 90 degrees about its centre should come back with width and height swapped around the same centre. A shape whose colorFrom has alpha 255 and no other effect should not be collected, while alpha below 255 should be. The blip index should increase only for non-null streams. The group header children should come out in the order above, with ClientData last.